The codebase is full of explicit casts on findViewById results, such as (EditText), (Button) and (TextView), plus a few redundant expressions. The compiler and lint flag these as redundant now that findViewById infers its return type generically. The casts clutter view-binding code and add noise to warnings. They should be cleaned out across activities and fragments without changing behaviour.

In PhotoMatchCommentListActivity, contentInput, sendButton and catalogLabel are each assigned from findViewById with a cast to EditText, Button or TextView. The popup's btnDel and btnCancel are cast to TextView from popupView.findViewById. With the generic signature of findViewById on Activity and View, the return type is inferred from the assignment target, so these casts are redundant. Probably both the field types and the local declarations already match the view types. Removing the casts leaves types and runtime checks as they are, because the generic method still performs an unchecked conversion and fails with ClassCastException on a mismatch just as the cast would. I keep the local declarations typed as TextView rather than switching to var or View, because the declared type is what findViewById infers its return type from.

The same cleanup belongs in the other screens that do this: PhotoMatchSearchResultActivity, BottomBarWebViewFragment, VideoVod and SpeciaDetail. In SpeciaDetail there is also the pointless ternary `result == null ? null : result`, which reduces to plain `result`. One edge case is any spot where the target is View or Object while the caller relies on the cast. There, dropping the cast would change inference or break compilation, so each site needs a check that the declared type is the intended subclass. No new test is needed. A clean build with the redundant-cast warnings gone, plus an unchanged screen smoke run, confirms it.